The reader has three user-visible faults. Picking the last hit in the find screen does nothing: with a single hit, no result can be opened at all. When a document fails to load, the activity closes without telling the user why, because the "failed to load" message never appears. In landscape, the two-page button does not respond, so the reader cannot switch into two-page mode. Each of these should work: every find result jumps to its page, a load failure is explained, and the page-mode buttons toggle both ways.

In the find-result branch of the activity result handling, the guard is `mFindResultArray.size() - 1 > position`. For a valid index this rejects the final element, so with one hit at position 0 nothing happens. The find screen returns the row index in the "findResult" extra, so any index below `size()` is a real hit. The right bound is `size() > position`. I keep the null check and the default of 0.

On a load failure, the loading code calls `Toast.makeText(...)` without `.show()`, so no toast is ever displayed. That code then sleeps for a second and posts message 1003, which suggests it runs off the UI thread. Adding `.show()` in place would also put the toast on that thread. The cleaner fix is to drop the toast there and show it from the 1003 case in the handler, which already dismisses the loading dialog and closes the activity on the UI thread. I also update the nearby comment so it matches what the handler now does.

The click handler has a case just above `default` that restores the setting button; it is probably the one-page toggle. There is no case for `R.id.menuTwoPage`. I add one that hides `menuTwoPage`, shows `menuOnePage`, calls `mLandscapeView.setPageMode(1)`, and disables `menuSetting`, since settings do not apply in that mode. I still need to check that page mode 1 means two-page in the landscape view.

Tests should pin down three things. Choosing the last and the only find result must navigate. A failed load must leave a toast with `fail_loading_xdf`, which `ShadowToast` can check. Tapping two-page must swap the visible buttons and disable settings.